EscherWriter still reaches its growable byte buffer through the nested Buffers.GrowableBuffer type. The buffer class is being promoted to its own top-level class in the util.buffer package. Without an update here, EscherWriter will no longer compile once the nested type goes away.

Right now EscherWriter keeps a field typed as Buffers.GrowableBuffer. Its constructor fills that field with Buffers.GrowableBuffer.allocate(4096), then sets up the 64-entry recordStart and bodyStart arrays. The buffer type is moving to a standalone GrowableBuffer in util.buffer, so the nested reference will stop resolving. I could keep a compatibility alias inside Buffers, but that leaves two names for one type. Pointing EscherWriter at the new class directly is cleaner, so I add the import and change both the field type and the allocate call.

The change in behaviour should be nil. It is still allocate with a 4096 initial capacity, and nothing about depth tracking or the 64-level nesting limit changes. Other callers of Buffers.GrowableBuffer probably need the same edit, and that still needs a look across the project. A test should write a nested Escher record and check that its bytes match what was produced before the move.